The branding document upload is built against an unclear `m10` Rx bridge and a `toMP()` image conversion, so it does not line up with the standard coroutine-to-Rx bridge and the current image type that the rest of the branding module is moving to. It should compile and upload captured images unchanged.

Today `UploadBrandingDocumentViaPreSignedUrl` imports `rxCompletable` from `m10`. When it builds the image map, keyed by the required document's short name, it passes `capturedImage.toMP()` instead of the captured image itself. The branding API executor is being moved to `kotlinx.coroutines.rx2.rxCompletable` and `rxSingle`, and it returns a plain `Observable`. Keeping this class on `m10` would leave two bridges in the same feature. I switch the import to the kotlinx rx2 bridge, which probably acts the same for a suspend block that completes or throws.

The `toMP()` call goes away because the upload side probably now takes the captured image type directly. I need to check the type the document-list builder expects, because an extra or missing conversion would not compile. The map key stays the short name, which the comment says must match the server response. A test should check that the completable finishes for a good upload, errors when the upload fails, and that the map key equals `requiredDocument.shortName`.